In the homework Q&A image card, reusing a card for a different message can leave it showing the wrong image or sized for the wrong one. A load still running from an earlier bind can finish late and overwrite the current image. Stored image details with zero or missing width can also collapse the view before the real image arrives. The card should always reflect only its latest bound image.

Right now each bind starts a Glide load into a fresh anonymous SimpleTarget. That target measures the drawable's intrinsic size, resizes the view, and then sets the drawable on binding.image. Nothing keeps a handle to that target. If the card is rebound before the first request finishes, both requests stay alive, and whichever completes last decides the image and the size. That is probably how recycled cards end up with stale content. I'll keep the target in a field, sizeTarget, and clear it through Glide.with(context).clear before starting the next load. That cancels the old request so its callbacks no longer touch the view. I'm choosing this over loading straight into binding.image because the card needs the intrinsic size first to resize itself.

Separately, the pre-size path in the moduleInfo setter calls resizeImage whenever the first imageDetailList entry's URL matches moduleData. A width of zero would produce a bad ratio or a collapsed view. So I'll also require item.width > 0 and otherwise let the loaded image set the size. A test should bind two URLs back to back and check that only the second one lands. It should also confirm that zero-width details skip resizeImage.